On the order status screen, when a network request fails, nothing happens. There is no message, and the user can't tell whether the action went through. Each failed request should show a short toast asking the user to try again later. Also, after a promotion is completed successfully, its confirmation dialog is left open while the screen closes, and it should be closed.

In this activity, several HttpUtils callbacks have empty onFailure bodies, or bodies that only call TLog.log("shibai", "shibai"). The user gets no feedback at all when a fetch or submit fails. I'll give every onFailure in these handlers a UiUtils.showToast call. The sibling activities are getting the same treatment, so I'll keep their wording. Data loads get "获取网络数据失败，请稍后再试". Action requests, such as the complete-promotion submit and the request after it, get "网络请求失败，请稍后再试". I'll keep the existing TLog calls and add the toast next to them rather than replace them.

In the complete-promotion success path, retcode 2000 shows a toast, reloads MyAcceptOrderPager.mPagerLists.get(1), and calls finish(), but alertDialog is never dismissed. A dialog still showing when the activity finishes probably leaks its window. So I'll call alertDialog.dismiss() before finish(). It's worth checking that alertDialog is always non-null at that point, since the request is likely only sent from inside that dialog.

A test should force each request to fail and check that the toast text appears. It should also check that a retcode of 2000 closes both the dialog and the activity.